When the history state flow fails, the error is logged and then the flow simply ends, so history stops updating until something restarts it. Transient failures should recover on their own after a pause. InfoLogEntry failures should not be retried; they should reach the store's normal error handling instead of being silently dropped.

Today the `CachedFlow(source)` pipeline in `HistoryStateHandler` uses `catch`. The handler logs through Crashlytics, then ends with an if-expression: null for `InfoLogEntry`, otherwise the result of `applicationInitializationController.loadInitTimestamp()`. `catch` ignores its block's result, so both branches do nothing. Any error completes the flow, and both kinds of failure are swallowed the same way. The comment about what each branch "yields" describes behaviour the code does not have.

I plan to switch to `retryWhen`, keeping the alias and the logging, and turn the branches into a real decision. `InfoLogEntry` returns false, so the error leaves the flow and `execute`. Probably the store's queue then passes it to `handleError`, but I still need to check that path. Every other error suspends on `delay(loadInitTimestamp())` and returns true. I also need to confirm that `loadInitTimestamp` returns a Long usable as milliseconds, and that re-collecting `CachedFlow` actually resubscribes `source`. Retries have no upper bound, so each failure logs again. A test should check two things: a generic error resubscribes after the delay, and an `InfoLogEntry` error reaches the store.